On the get-code screen, reached from the "change phone" flow (type "3") and the "logout" flow (type "4"), the view model's observable fields have names that don't match what they show. The field called errorText holds the screen title, inputValue holds the description line with the phone number, and tipText holds the submit button label. This makes the screen hard to read and easy to break, because someone editing it would assume these are error, input and tip fields. The fields should be named for what they display, and the screen should look and behave exactly as it does today.

Today MineGetCodeViewModel exposes three ObservableField<String> properties whose names and comments describe something else. errorText is commented as the input-check error, but the activity puts qd_mine_get_code_title or qd_mine_get_code_title_logout into it. The generated binding reads it under flag 2 (0x4L), stores it in viewModelCodeText, and an inline comment says the value goes to tvTitle. inputValue, flag 4, is read into viewModelDscText and receives either the formatted qd_mine_get_code_tv_des text or countryCode + " " + phone. tipText, flag 6, is read into viewModelBtnText and receives common_tv_save or common_tv_save_confim. So the names say "error", "input" and "tip", while the values are a title, a description and a button label.

I'll rename the three fields to titleText, descText and submitText, and update their Chinese comments to match. I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave three dead observables and still invite someone to wire the wrong one. Since the binding reaches these through Kotlin getters, the layout expressions bound to the get-code layout need to change too. The binding class must then call getTitleText(), getDescText() and getSubmitText() at the same registration slots and dirty-flag masks (0x304L, 0x310L, 0x340L). Its local variable names are not part of the rename, so they stay. I'll also update the flag-mapping comment block and drop the now-redundant "slot 2 holds getErrorText" note. In the activity, both the type "3" and type "4" branches switch to the new names. Any other type still leaves these fields unset, which stays the same.

Other places probably still use the old names: other layouts, fragments, or code that reads errorText for real validation messages. I need to grep the whole project for errorText, inputValue and tipText before finishing. A leftover reference in a layout would fail the data-binding build, and a Kotlin reference would fail to compile. Either way it fails loudly, not silently.

A test should check that in type "3" the title, description (containing the phone) and save button text appear in the right views, and that the countdown starts. In type "4" it should check the logout title, the "countryCode phone" description, the confirm label, and that the code button is enabled.